When dosing parameters are recorded for an administration at a particular time, there's no way to find out which of them no longer match the order as it stood at that moment. The set of entered parameters whose amounts fail against the order version then in effect should be identifiable, so they can be flagged for validation rather than silently accepted.

Admin already has hasValidDosingParameters, which checks its own dosingParameters against the medication, and helpers like getDosingParameterFromList and isValidDosingParameter. None of these let a caller pass in a candidate list of parameters and a specific time and get back the individual offenders. An order can change over time, so the check must use the medication's dosingParameterVersion(time) rather than the current parameters. I'll add a method that resolves that version, looks up the ordered parameter of the same type for each given parameter, and runs isValidDosingParameter with the admin's action, passing true and the medication's loading-dose-in-the-past flag. It collects the failures instead of returning a boolean, since callers need to know which ones to flag.

If parameters is null, medication is null, or no version applies at that time, I return an empty list. That matches the lenient behaviour of hasValidDosingParameters. The backCalculations argument is accepted but not used yet. Tests should cover two cases. First, a parameter that is valid under an older version but not the current one should be judged against the version at the given time. Second, the null and no-version inputs should yield an empty list.